When an image-transform request comes back as an async task, any failure while polling that task is swallowed. The app then tries to download the task JSON itself as if it were an image URL, which hides the real error and fails in confusing ways. Only a body that isn't task JSON should fall back to being used as a direct URL. Separately, one transform flow does its network and download work on whatever thread collects it, which can be the main thread. That work should run off the main thread.

In the two success branches, the view model parses `result.data` with `JSONObject.parseObject`, reads `id`, and calls `loopResult`. The whole block sits under `catch (e: Exception)`, so that catch serves two jobs. It catches a body that isn't JSON, which is the intended "plain URL" fallback. It also catches anything thrown by `loopResult` during polling, including coroutine cancellation, since `CancellationException` is an `Exception`. In that case we call `downloadImage` with the task JSON as a URL. I'll narrow both catches to fastjson's `JSONException`, so only parse failures fall back and polling errors propagate. I'll also note in the comment that polling errors are not caught here. A `JSONException` thrown from inside `loopResult` would still be misrouted, so whether `loopResult` parses JSON itself needs a look. A body of "null" makes `parseObject` return null, and that NPE now escapes. An array body may throw something other than `JSONException`, which is worth checking.

The third flow, which emits from `Result.ErrorMsg` and downloads on success, has no dispatcher set, so I'll add `.flowOn(Dispatchers.IO)`. Tests should confirm three things. A URL body still downloads. A task body whose polling throws surfaces that error instead of downloading. Cancellation mid-poll doesn't trigger a download.